The JSON data the web bridge hands to any loaded page includes the signed-in user's uid and token, whatever domain the page comes from. Only pages on the app's own domains should receive these. Pages from other domains should still get the rest of the data.

Right now the JSInterface builds its JSON object the same way every time. It adds vc, vn and os, then uid and token from OKUser, then the theme flag. It does this no matter what `url` the web view is showing. So any third-party page opened in the shared BaseWebView can read the user's id and session just by calling getJsonData. I'll gate only the uid and token entries behind UrlDomainUtil.isSelectDomainName(url), which the project already has for recognising its own domains. Version and os stay unconditional and theme keeps only its supportLightV2Theme check, so pages on other domains keep working.

One edge case: `url` may be null or stale before a page starts loading. I still need to check how isSelectDomainName handles that. Probably it returns false, which leaves the fields out. The existing WebActivityTest already asserts token "tk5" for the app's own page. I'll extend it to start a page on another domain and assert that the JSON has no "token" key.